On the watch-history screen, records show up twice. Loading the first page or paging further lists each video more than once, so the list is wrong and looks broken. Every history entry should appear exactly once, however many pages are loaded.

In the success callback, when a non-empty page arrives, the activity calls videoList.addAll(videos). It then hands the same page to the adapter: refreshData for page 1, and the append path for later pages. The new RvVideoHistoryAdapter extends BaseListAdapter and keeps its rows in items. If videoList is the same list object the adapter was built with, which is probably the case, then each page goes into that one list twice. That causes the duplicates. One fix is to keep the activity's addAll and have the adapter only notify. I prefer to drop the addAll and let the adapter be the one place that changes its list, because refreshData has to clear and replace on page 1 anyway.

I still need to check how BaseListAdapter's refreshData and its append method handle the list they share, and whether videoList is read anywhere else, for example in item clicks. The empty branch that shows flNoRecord stays as it is. A test should load page 1, then page 2, and assert that the item count equals the total of the two pages, with no repeated ids. A second test should refresh back to page 1 and assert that only that page remains.